The main navigation's cart menu item shows no item count today. It should show the count and keep it current, even when the options menu is rebuilt, so people can see at a glance what is in their cart from the main screens.

BottomMainNavStyle sets up the options menu in the method that returns false: it finds the profile and sync items and configures them. Nothing touches the cart item, R.id.cart_menu_item, so its badge never reflects the cart. The app component is gaining a cartMenuItemManager() provision. I'll reach it lazily through Application.getAppComponent() instead of adding a constructor parameter, so callers that build BottomMainNavStyle stay as they are and the manager is only resolved once a menu exists.

The edge case is menu recreation. Each invalidation gives a fresh MenuItem, and a manager still bound to the old one would update a dead view. So I call onDestroy() before init(activity, item, Origin.MAIN_NAV) every time the menu is built. This assumes onDestroy() is harmless when the manager was never initialised, which I still need to check. Whether the manager is a singleton or shared with other screens also needs a look. A test should build the menu twice and confirm that only the second cart item follows count changes.